In ProductPriceVerticalViewHolder, the generated view binding is imported under the alias RecyclerBinding. The alias hides which layout the holder binds, and it is easy to confuse with other recycler bindings. The holder should refer to the binding by its real generated name so readers and searches find it directly.

Right now the holder imports VhProductPriceVerticalTypeListBinding with an "as RecyclerBinding" alias. It uses the alias once, where the binding property is built by calling RecyclerBinding.bind(itemView). The generic alias says nothing about which layout is involved. A search for the real generated class won't find this use. Also, another holder could alias a different binding to the same name, which makes reading across files error-prone.

The simplest fix is to drop the alias and use the generated class name directly in the import and in the bind call. The name is long, but it is unambiguous, so I won't rename it to something else shorter. Behaviour doesn't change, because bind(itemView) is the same call on the same class.

I still need to check two things in this file. First, that nothing else refers to RecyclerBinding. Second, that no other binding import would clash with the unaliased name. A compile is enough to confirm this; no new test is needed.